Changing a SKU count fails when a user model exists but has no token: the request breaks while its XTOKEN header is being built. Also, a 401 reply leaves its response body open. The call should go out without the header in that case, and 401 replies should release their resources.

Today the request builder adds the XTOKEN header whenever Config.getInstance().getUserModel() is non-null. It does not check the token field. A logged-out or half-initialised user model can probably carry a null token, and an OkHttp-style addHeader rejects a null value. So the request fails before it is sent. I'll extend the guard so the header is added only when both the model and its token are non-null. That keeps the existing rule of no header without a logged-in user. Rewriting the whole login check to go through some helper would touch more than this service needs.

In the response handler, the 401 case only sets msg.what and breaks, and never touches the body. The default branch reads it, which probably consumes it. The unread 401 body stays open and holds the connection. I'll close response.body() there. I still need to check whether other status cases leak the body in the same way. A test should cover a user model with a null token, where the request is sent with no XTOKEN, and check that the body is closed on 401.